The ImageDecodeContext constructor is hard to read. Its ByteBufferPool parameter is named byteArrayPool, which gets confused with the arrayPool field. It also assigns the shared default pool through a local variable whose declared type looks wrong. The constructor should read plainly and keep its current behavior.

Right now the constructor takes a ByteBufferPool argument called byteArrayPool and stores it in the byteBufferPool field. A comment exists only to explain that mismatch. Separately, it copies the static defaultPool into a local typed as ArgumentChecks and then assigns that local to arrayPool. The declared type is unclear and suggests some checking that never happens. Both things add noise, and the parameter name sends readers toward arrayPool, which never takes an argument at all.

I am renaming the parameter to byteBufferPool so it matches the field, which makes the explanatory comment unnecessary. I am assigning defaultPool straight to arrayPool. I am keeping the comment that says every context shares defaultPool, because that fact is still not obvious. Behavior should stay identical. Callers pass the argument by position, so the rename should not break them, but I still need to check any named-argument or reflection-based callers. A test should pin down that byteBufferPool holds the passed instance and that arrayPool is the same defaultPool across separate contexts.